Several hand-maintained data binding classes, including the repair statistics binding, depend on a project-local text binding helper and on a short, unclearly named `ViewDataBinding` entry point. Both sit outside the standard AndroidX data binding runtime. This ties the classes to code the rest of the build may not provide, and it makes them behave differently from generated bindings. These classes should build and run against the stock AndroidX data binding library alone. Counters, the formatted average and expend rate, the "0" fallback for a missing pay value, and the two progress rings must all keep showing what they show today.

Right now `RepairStatisticsBinding2` builds its bindings array by calling `ViewDataBinding.p(bindingComponent, root, 27, viewIdIndexMap)`. In `executeBindings`, whenever dirty bits 0x3 are set, it pushes every text value through `BindingAdapters.setText` from `ui.binding.adapter.view.text`. The meaning of `p` is unclear from its name. Both it and the helper package are dependencies I don't want these classes to carry. The AndroidX runtime already has the two things they stand for: `ViewDataBinding.mapBindings`, which takes an extra includes argument, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep a thin local shim that forwards `p` and `BindingAdapters` to the library. That would leave a layer of indirection in every binding class and a second name for the same behaviour. Calling the library directly is smaller and matches what generated bindings do. For `mapBindings` I pass `null` for the includes. As far as I can tell this layout has no `<include>` tags that need index tracking, but that is worth confirming against the layout. The array length of 27 stays as it is, and the comment tying it to the highest slot, 26, still holds.

On edge cases: `TextViewBindingAdapter.setText` accepts a null `CharSequence` and skips the write when the text is unchanged. If the old helper always wrote, some redundant `setText` calls will probably disappear, and that is harmless. The `dataPayDataNull ? String.valueOf(0) : ...` fallback is computed before the call, so the "0" still shows for a missing pay value. The ring setters on `expendProgress` and `timeoutProgress` are not touched. The same swap has to happen in the other binding classes that use the helper, such as the progress statistics, inventory item and device info bindings. The inventory item binding also uses the inverse side: `getTextString` maps directly, while the old `bindTextWatcher` becomes `setTextWatcher` with the same argument order. After that, I need a project-wide search for any remaining use of `p(` or either `BindingAdapters` package.

A test should bind a `RepairStatisticsBean` and check each text view. For count 10 and timeout 3, the timeout ring should read 3 of 10. A null pay value should render "0". `averageView` and `averageTextView` should show the same formatted average. It should also check that a rebind with unchanged data leaves the text intact. For the inventory item, editing `countInput` should still write the new number back to the bean.